The level list and the image screens open asset streams to decode bitmaps and never close them. The thumbnail helper even opens each asset twice, once to read the bounds and once to decode. Scrolling the list or opening images leaks file handles, and the decoded thumbnails are not tracked anywhere for later cleanup. Each stream should be closed after use, and each thumbnail should be kept per position.

In getAssetBitmap I open the asset once with inJustDecodeBounds set to read outHeight and outWidth. Then I compute the sample size and open it a second time to decode with RGB_565. Both calls pass mContext.getAssets().open(path) straight into BitmapFactory.decodeStream, so nobody holds either stream and neither is ever closed. Every thumbnail therefore leaks two asset streams. FotoAdapter, FotoActivity and PuzzleActivity use the same inline pattern. I am fixing those the same way so the app doesn't keep leaking elsewhere.

I keep the two-pass decode as it is, because the existing comment says the stream is not reused. I only put each opened stream in a local InputStream and close it right after decodeStream returns. For the second pass I store the result in a local bmp, close the stream, and then return it. In getView I also record the decoded thumbnail in mBitmaps[position] when it is non-null. That way the adapter has a handle on what it created, probably so it can recycle it later. I still need to check that the array is sized to the item count and reused correctly when positions are refreshed. A test should confirm that both streams are closed for each thumbnail, and that a non-null bitmap ends up at its position in mBitmaps.